In the drag-start visibility listener, the per-row view is held in a local called `localGroup`. The name says nothing about what it is. This makes the loop that toggles the deletion badge and its background harder to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

The loop in VisibilityListener runs `index` from `start` to `end` inclusive. For each position it takes the child of `selectedList.get(i)`, offset by `getFirstVisiblePosition()`, and casts it to a ViewGroup. From that view it looks up `geiBackDeletion` and `geiBackBg`. Both are set to VISIBLE when `isLoading` is true and the item's `type` is not "0", and to INVISIBLE otherwise. The only problem is the name `localGroup`, which hides the fact that this is one list cell. I'm renaming it to `cell` and replacing all four uses. The other listener in this cleanup gets the same treatment with `panelTop`, `touchY`, `view` and `event`.

I'm not touching anything else here: not the cast, the condition, the repeated `fragment.activity.application` chain, or the `i` index. Hoisting the list into a local or renaming `i` could be done later, but that widens the change, and I want it to stay a pure rename. Nothing outside this method refers to the local. Compiling is the real check. An existing test of the drag-start visibility toggling, if there is one, should still pass unchanged.